The time picker dialog that restricts minutes to a fixed step reports the wrong minute in some cases. On devices below Lollipop, and whenever the stepped minute wheel cannot be set up, pressing the positive button crashes or multiplies the picker's actual minute by the step, so the listener gets a wrong or out-of-range time. When the stepped wheel does work, the initial minute is not shown correctly. The dialog should always report the real chosen time and should open on the requested minute.

Right now `applySpinnerMode` returns at once below Lollipop, so the `timePicker` field is never assigned. Yet the BUTTON_POSITIVE branch calls `timePicker.getCurrentHour()` and `getCurrentMinute() * minuteStep`, and the comment says it relies on that assignment. On old devices this is probably a null dereference. Even when `timePicker` is set, the multiplication is only right if `setupMinutePicker` actually replaced the minute wheel's values with stepped labels. If that reflection fails, the exception is caught and printed, but `minutePicker` may already hold a reference to a wheel that was never fully configured. The positive button then scales a plain 0–59 minute by the step.

To fix this I read `mTimePicker` from `TimePickerDialog` by reflection inside the try, before the version check. That way it is set on every API level, and the early return still skips the spinner rebuild on old platforms. I treat a non-null `minutePicker` as the sign that the stepped wheel is active. So the catch in `setupMinutePicker` has to clear it. The positive handler multiplies by `minuteStep` only in that case and otherwise passes the raw minute through. I prefer this over adding a separate flag, because `minutePicker` already carries the meaning. Also, after building the new delegate and setting up the wheel, the picker's current minute still holds the real minute value, not a wheel index. So I set it to `minute / minuteStep`, which rounds a non-aligned starting minute down to the previous step.

Tests should cover a few cases. Below Lollipop, confirming returns the plain hour and minute without crashing. With the stepped wheel, the dialog opens on `minute / minuteStep` and confirming a wheel index yields index times step. A forced failure in `setupMinutePicker` should report the unscaled minute.